The settings fragment's contract with its host activity is written as commands that only fit this one activity: close the screen, edit a photo, set the title. The fragment should instead report what happened (title changed, done, option picked, location picked) and let the host decide what to do. Sync events and loading show/hide coming from the settings presenter also have no path to the activity, which tracks sync state. Both should be forwarded through the same contract. The visible behaviour of the settings screen must stay the same.

Right now SettingsFragment.SettingsInteraction declares setScreenTitle, closeSettings, editPhoto, editPhotoWithSize and showUnsavedChangesDialog, and SettingsActivity overrides them directly. The fragment's element callbacks call editPhoto or editPhotoWithSize, displayTitle calls setScreenTitle, and closeWithoutSaving calls closeSettings. Sync events reach the activity only through its own onSyncEvent, which is a plain method that passes to syncablePresenter.handleSyncEvent. No view command carries sync or loading state from the settings presenter, and onRefreshRequested is marked override even though it is not in that interface.

I am reshaping the interface around events: onTitleChanged, onDone, onOptionSelected, onLocationPicked and onSyncStateChanged, plus showLoading and hideLoading. SettingsView gets showLoading, hideLoading and onSyncEvent as one-shot commands. The fragment forwards those, null-safely, to the interaction. In the activity I keep closeSettings, setScreenTitle, editPhoto, editPhotoWithSize and onRefreshRequested as ordinary methods and make the new overrides thin delegates. That keeps behaviour fixed and limits the churn. The old sync handler becomes the onSyncStateChanged override. hideLoading gets an empty body for now. showLoading is probably already supplied by SyncableMvpActivity, but that needs a check. I also need to confirm that nothing else expected onRefreshRequested to be an override.

Some details need care. onTitleChanged takes a non-null String, while setScreenTitle still accepts null. The parameter names on onOptionSelected and onLocationPicked (fileId/fileSize, address/lat/lng/zip) do not match what the activity does with them, which is path, index, width and height. That is fine as long as the argument order is passed through unchanged. Tests should pin down a few things. displayTitle sets the activity title. closeWithoutSaving finishes the activity and hides the keyboard. A location pick opens the sized photo editor with the arguments in the same order. A sync event from the settings presenter reaches handleSyncEvent.